Compose modifier values across the UI code are typed as the opaque T.q_2, and the companion is referenced as T.n_2.b, so it is hard to see that these are layout modifiers. In ScreenBodyContent and its sibling composables, modifier locals should read as the standard androidx.compose.ui.Modifier type, without any change to layout or behaviour.

In ScreenBodyContent, the lambda builds a column. It pads the fill-size modifier from androidx.compose.foundation.layout.c_2.b with the incoming padding using a_2.g. It then materializes that modifier with T.a_2.d($composer, …) before applying it to the node. Both locals are declared as T.q_2. That name says nothing about its role, and it differs from the Modifier type the related files (StreamStatusCard, ShiftLightTheme, ShiftLightSections) are moving to. Those files also replace T.n_2.b with Modifier.Companion and give ShiftLightBar a Modifier parameter, so this file should follow for consistency, though none of its types depend on theirs.

My plan is to import androidx.compose.ui.Modifier and retype modifier$iv$iv and modifier$iv as Modifier. The calls themselves stay the same. This only holds if a_2.g and T.a_2.d really return, or are assignable to, Modifier. The sibling files assume that too, but the compiler has to confirm it. I am not adding wrappers or casts, because they would only hide a mismatch. No behaviour should change. The test is a clean compile across all the touched files, plus an unchanged screen layout with padding applied.